The compress method in ImageCompressor uses meaningless names (b, b2, n), so it is hard to see which argument chooses low quality, what the flag read from CompressedResult is for, or what the number passed to buildResult means. Give them descriptive names without changing behavior.

Today compress takes a bitmap and a boolean. When the boolean is true it picks 30, otherwise 80, and passes that number as the last argument to buildResult after scaling the bitmap. It also copies CompressedResult.debug into a local and, if that is set, toggles NamedRunnable.debugMode. Because the names are opaque, a reader has to trace the code to learn that the boolean requests lower output quality and that 30/80 are quality levels. I'll rename them to lowQuality, debug and quality. The same kind of cleanup is going on in other classes, such as StatusLine and ConfigFileCache.

This is a pure rename. I'm keeping the if/else instead of folding it into a ternary or constants so the logic stays identical and the change is easy to review. The 30 and 80 values, the Rect bounds, the scaling, and the debug toggle stay as they are. Renaming a parameter doesn't affect callers, since Java call sites are positional. A test only needs to confirm the behavior is unchanged: true still gives quality 30, false gives 80, and the debug toggle still happens only when CompressedResult.debug is set.